Image placeholder types are passed to `ImageLoader` as bare strings such as "HOLDER_HEAD", "HOLDER_RECTANGE" and "NO_HOLDER". A misspelling compiles without complaint and just gives the wrong placeholder. Placeholder selection should be checked by the compiler, and every call site should be consistent.

In the bottom player, the cover image is loaded with `new ImageLoader(...).holderType("HOLDER_HEAD").circle().show()`. The placeholder kind is a free-form string. The same pattern runs through the adapters, popups, binding adapters and activities, and also through the static helpers `blurImage` and `showRoundHomeImage`. Nothing stops a call site from passing an unknown value. "HOLDER_RECTANGE" already carries an odd spelling that everyone has to copy exactly. I want a typed `HolderType` in the glide package whose constants keep the existing names, so `holderType(...)` and the static helpers take that type instead of a String.

Keeping the names unchanged, including RECTANGE, keeps this a mechanical change with no change in behaviour. Each call site only swaps the string for the constant and adds an import. Here that means the always-run cover load, which still runs when img_url is empty. I still need to check that `ImageLoader`'s internal mapping from type to drawable covers every constant. Every remaining string caller must be converted, or the build will break.